The media chooser code uses cryptic local and parameter names such as mi, tv, rela, item1, buckPoj, and i and l for position and id. The file click listener is one place where this happens. These names make the selection and click handling hard to read and review. They should be replaced with descriptive names, and behavior should stay exactly the same.

In FileClickListener.onItemClick, the item at the clicked position is held in mi. The check mark view is held in tv. The code toggles the selection through SendActivity.toggleByPath and animates the row when that returns true. It then shows or hides the check mark based on isSelectedPath. The logic is fine, but the names say nothing. I'll rename mi to item and tv to checkView. The parameters already read as position and id.

The same pattern appears in sibling code. MediaFragment has rela, item1, and a dialog callback that names the int which as item. FileOptionsDialogListener uses mi. ItemClickListener uses i and l, and MediaAdapter2.getItem uses i. BucketListFragment has buckPoj. I'll use one vocabulary everywhere: item, checkView, position, id, which, options, bucket. This is purely a rename with no restructuring. The SendActivity casts, the order of toggle then check-mark update, and the 0 and 1 option indices all stay as they are. No new test is needed beyond confirming the project compiles and that click, long-click, and selection behavior are unchanged.